In ProfilesGridLayout, each grid cell is sized from the smallest child. Larger profile items overflow their cells and overlap their neighbours, and the grid's total height is too small. Each cell should be big enough for the largest child, so every item fits without overlap.

Right now the MeasurePolicy measures every child with the parent's constraints unchanged. It then takes minOfOrNull over widths and heights, and the variables are misleadingly named maxWidth and maxHeight. That cell size probably drives where children are placed and how large the grid reports itself: the row count is (size + columns - 1) / columns and feeds the total height. So whenever children differ in size, anything bigger than the smallest child spills into the next cell. I'm switching both to maxOfOrNull so the names match what they hold. I'm also fixing the comments, which currently describe "smallest" and "minimum".

Edge cases: an empty list still falls back to 0 through the elvis. The remember(columns) keying doesn't change. The largest child can now make the grid wider or taller than the incoming constraints, so the later layout call probably still needs a look to confirm it handles or coerces that. A test should use children of different sizes and assert that the cells and the grid size follow the largest child, not the smallest.